Two login problems need fixing. When a password is too long, the login and register screens show the wrong message: it speaks of the confirm-password field and a 32-character limit, when the password itself should be capped at 16 characters. Also, when saved credentials exist, opening the login screen should sign the user in exactly once: one main screen opens and the login screen closes. Today it probably opens the main screen more than once. A duplicate main screen and a misleading message both confuse users.

The tests for this screen currently expect a 17-character password such as "abcdefgh123456789" to produce "确认密码长度不能超过32位" on both the login and register forms. That is the confirm-password message. The password field probably has no upper-bound check of its own, or reuses the confirm check. I want the password field to have its own limit and message, "密码长度不能超过16位". The confirm field should keep its existing "确认密码长度不能超过32位" case, so the register table still holds that row for an over-long confirm value. The validation code needs a look to find where the password's length check falls through to the confirm message.

For saved credentials, LoginActivity appears to log in automatically once CacheUtils holds a user name and password. My guess is that this path can fire twice, for example from both an immediate call and a delayed one, so Main2Activity gets started twice. I'll find the cause in the activity and make the path run only once. I won't just swallow the second start.

The new test registers a user, stores the credentials with CacheUtils.setUserNamePassword, and starts LoginActivity. It expects Main2Activity to be the next screen. It then waits about two seconds so any delayed work runs, and asserts that login is finishing and that no further activity was started. That pins both outcomes: one login and one main screen. Waiting on wall-clock time is crude, but it covers any delayed second attempt. The message tables then only need their expected strings changed, and the new assertNull import goes with the new test.